Resolving the latest version of a dependency quietly relies on catching NullPointerException when no version in the requested range exists. That broad catch also hides real bugs inside the download step. When nothing matches, it should return null explicitly, and genuine errors should surface.

Right now downloadLatestDependency chains resolveVersionRange(...).getHighestVersion().getVersion() straight into downloadDependency. When the range "[version,)" has no matches, getHighestVersion probably returns null. The getVersion call then throws, and the catch of NullPointerException turns that into null. That catch also wraps downloadDependency itself. Any NPE from a real defect there, or from bad arguments such as a null type, is silently reported as "not found".

I'll pull the highest version into a local variable, check it for null, and only call downloadDependency when a version exists. The catch then narrows to ResolutionException, which still covers resolver failures. A null result still means nothing was found, so callers keep the same contract.

Tests should check two things. A range with no available versions returns null without throwing. An NPE raised inside downloadDependency now propagates instead of being swallowed.